The helper methods in this utilities class are harder to read than they should be. Several methods store a result in a throwaway local only to return it on the next line. Variables and parameters carry names that don't say what they hold: a channel string called ApplicationKey, cache files called alfile, a parameter called tp, and read data called accountData in a generic cache reader. The API-level check compares against a bare 23. I want these cleaned up so the intent is obvious to the next reader, with no change at all in behaviour.

This is a readability pass over the utilities class, and nothing a caller can observe should change. jsonStrToObject parses the string, assigns the cast result to a local map and returns it. ObjectTojsonStr does the same with temStr. In both, the temporary adds nothing, so returning the expression directly reads better. The cast stays exactly where it is, so a top-level JSON array still fails the Map cast as the comment says. I'm not tightening that here.

The naming is the bigger problem. getAppChannel reads R.string.channel into a variable called ApplicationKey. That name suggests some kind of key rather than a channel name, and the capital letter goes against local-variable convention. Calling it channel matches both the method name and the resource it reads. The fallback to an empty string with the error log stays the same. In saveCacheData and readCacheData, alfile is an unclear name for what is simply the file inside getCacheDir(), so cacheFile says what it is. readCacheData also calls its result accountData, which implies a specific use the generic method doesn't have. I'll call it data, and the log message already says "data:".

For the connectivity check, the code compares Build.VERSION.SDK_INT against 23, and the comment explains the reason: getActiveNetwork only exists from that level. Build.VERSION_CODES.M is that same value as a named constant. That makes the condition self-documenting and matches how the rest of the Android world writes these guards. The branch taken on any device stays identical.

netEncrypt takes a parameter named tp, which tells a reader nothing. I'll rename it to key. Before I do, I need to check every use of it inside the method body, because any remaining reference to the old name would no longer compile. If the body doesn't use it at all, the rename is cosmetic, but key still describes the role better than tp. I'm leaving the method's logic and its "null" failure result as they are.

The same patterns show up in CurrencyMgr, which has its own copy of ObjectTojsonStr with a temStr temporary, a str_time temporary in the date formatter, and differentDays parameters named Stringdate1 and Stringdate2. I'll clean those up together so the two helper classes read consistently, including the javadoc @param names for differentDays. I'm not merging the duplicated ObjectTojsonStr into one place in this pass. That would change call sites, and it's a separate decision.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. jsonStrToObject on an object string returns the expected map, and on an array string still throws. ObjectTojsonStr round-trips a simple map. getAppChannel returns the resource value, or "" when lookup fails. readCacheData on a missing file creates it and returns null. After a save, it returns the first line of what was written. saveCacheData overwrites rather than appends. differentDays gives the same count for a known pair of dates. The connectivity check needs no new test beyond confirming the project still compiles with the constant, since M and 23 are the same level.